When a learner retries a lesson without leaving the quiz screen, the saved best score can go down. After a run that beats the stored score, a later, weaker run on the same screen still counts as "higher than before" and overwrites it. For example, a 3/5 run followed by a 1/5 run leaves the lesson list showing 1/5. The lesson's saved score should only ever rise, across any number of "Try again" rounds in one visit, so the list reflects the learner's real best.

In ListQuestionActivity, the result step compares correctAnswers against the field rate, which holds the lesson's stored score. When the new count is higher, it calls presenter.updateLessonRate. It also writes the count into ScoreStore.bestScore, but it never updates rate. So rate stays at whatever it was when the screen opened. After a "Try again", the next run is compared against that stale value, not against the score just saved. Any run above the opening score passes the check and replaces the better result. The static ScoreStore.bestScore holds the last saved count, but nothing here reads it for the comparison.

The simplest fix is to move rate forward to correctAnswers whenever a new best is saved, so the screen's own state matches what it stored. I could instead read ScoreStore.bestScore in the comparison. But that static is shared across lessons and only resets with the process, so it would leak one lesson's best into another. I'll drop the bestScore field from ScoreStore entirely and keep openCount. Any other code that reads bestScore probably still needs a look before the field goes. A tie does not trigger a save, because the check is strictly greater-than, and that is fine.

In the existing ListQuestionActivityTest, I'll pull the "Try again" dialog click and the wait for "Check" into a helper. I'll add a helper that picks one option per question and taps next twice. Then the test does a retry that scores 3/5, checks the dialog text, retries with a 1/5 run, and checks that text too. Finally it restarts the launcher and waits for the first lesson row's tv_number_quest to read "3/5". That pins down that the worse run did not overwrite the better one.